The chart activity has needless clutter: the JSON-fetching helper sets a local to null and then reassigns it just to return it, and the list adapter casts each record to a raw Map. I want these tidied for readability, with behaviour unchanged.

Right now getJsonData declares url as null, assigns it the result of VeldeLiaWebServiceUtil.getChartMess(token, 1223L, devId), and returns it. The temporary adds nothing, so the method can return that call directly. The arguments stay exactly the same.

In the adapter's getView, the non-header branch reads pDevStatus, pTime, pDataType and pDataValue. Each read wraps listMaps.get(position - 1) in a raw (Map) cast. That is noisy and gives up type checking. If listMaps is declared as a generically typed list of maps, the element type already supports get, so the casts can go. I still need to confirm that declaration. If it is a raw List, dropping the casts will not compile, and the declaration would need its type parameters first. The position - 1 indexing and its header comment stay as they are. Nothing here changes behaviour, so the real check is that the file still compiles and the list still shows each record's four fields against the right row.